The account config parser only accepts a numeric "id" for each entry in an account_config array. Some backends send the id as a string, and such entries fail with a parse error. Any id that arrives as a number or as a string should be accepted and kept as its text. Serializing accounts back to JSON should go through the usual JsonObject property calls and account accessors.

Today parseAccounts$lambda$0 reads "id" with jsonParserUtils.getNumber. A string id, or anything that is not numeric, throws a RuntimeException, which becomes a DataSourceException with PARSE_ERROR. Reading it with getStringOrThrow instead keeps the strictness for a missing id, since that still throws and still reports PARSE_ERROR, and it accepts both shapes. That probably relies on JsonPrimitive.getAsString turning a number into its text. The id should therefore be modelled as text, so AccountConfig probably needs to take a String id. Its call sites and any persistence of it still need a look. I prefer this to trying getNumber and falling back to a string, because a single read is simpler and does not lose string ids that are not numeric. "selected" still goes through isTrue.

On the write side, the code uses the unclear W/S calls and reads the fields directly. I'll switch to addProperty with account.getAccountId() and account.isSelectedValue(). Because the id is now a String, it is written as a JSON string, which changes the outgoing type for ids that used to be numeric. Whether the server accepts that needs checking. Tests should cover a numeric id, a string id, and a missing id (which must give PARSE_ERROR), plus the round-trip output.